The logging SDK has a lot of single-use local variables that exist only to be passed straight to the next call. In LogInfoBuilder they hold the formatted internal and external free-storage sizes. They add noise without adding clarity. Inline them so the code reads more directly, with no change in behavior.

In LogInfoBuilder, while the device object is filled, the formatted internal and external storage sizes are first stored in inmemMb and exmemMb. Each is then put under "inmem" and "exmem". Neither variable is used again. I'll pass StorageUtil.formatSize(...) straight into device.put. The keys, values and order of calls stay the same, so the JSON produced is identical. Any exception thrown by the storage lookups still reaches the same handler as before.

The same pattern shows up in RuntimeInfo, AgedFileFilter, FileAppender, LogFileManager, LogFileUtil and BaseAppender, so I'll tidy those in the same sweep. I'll only inline a value where it is assigned and then read once right away, so evaluation order stays the same. No new test is needed. Existing tests should still pass, and a check of the device JSON's "inmem" and "exmem" values would confirm the output is unchanged.